The settings screen's click handler and setup code are harder to read than they should be. The click dispatcher stores the view id in a one-letter variable, share strings are formatted by wrapping the package name in an explicit object array, and every view lookup carries a redundant cast. The same clutter (raw lists, magic numbers, string literals for intent actions) is being cleaned up across the other activities. I want this screen tidied to match, with no change in behaviour: the same ids handled, the same events logged, the same strings shared, and the same checkbox handling.

Today onClick in SettingsActivity reads view.getId() into a local named i, then compares it against R.id values. The ll_in_app_purchase and nav_wsdgallery branches each return early, and the rest form an else-if chain covering nav_whatsapp, nav_share, nav_privacy_policy, the two auto-save checkboxes, ll_rate_app and textview_app_version. The name i says nothing, and in a chain this long it makes each comparison slightly harder to scan. I'll rename it to viewId and leave the branch order, the early returns and the comments alone, so dispatch does not change.

The two share branches call getString(R.string.app_share_text, new Object[]{getPackageName()}). getString takes varargs, so the explicit array is just noise. Passing getPackageName() directly produces the same argument array and the same formatted text. Both branches still build identical text and differ only in calling shareWithFriends versus shareApp and in the event they log, as the existing comment says. I'm not merging them into a helper. That would be a real restructuring, and this pass is meant to stay behaviour-neutral and easy to review.

In onCreate every findViewById result is cast: the back ImageView, the title and version TextViews, and both CheckBoxes. findViewById is generic on current Android APIs, so the target type is inferred from the assignment and the casts can go. I should confirm that the compile SDK and the base activity's findViewById are the generic variant. MainActivity, ForceUpdateActivity and ViewPagerActivity are getting the same treatment, so it probably is. The casts inside onClick, ((CheckBox) view).isChecked() and saveCheckState((CheckBox) view), have to stay, because there view is a plain View parameter and nothing can be inferred.

Some things I'm deliberately leaving untouched. The hard-coded "Version 20.0.20" label stays, since the comment notes it is separate from the version code MainActivity uses. Restoring the checkbox state before attaching the listener stays too, because that ordering is what keeps the restore from logging a tick event or resetting the save time. The use of this versus getBaseContext() for logging differs between branches, but it is not part of this cleanup and I won't normalise it here.

The edge cases are few. If a layout id resolves to a view of a different type, the failure used to be a ClassCastException at the explicit cast. With inference it becomes a ClassCastException at the assignment instead, so the failure mode is effectively the same. A click from a view whose id matches none of the branches still falls through and does nothing.

There are no unit tests around this activity that I know of. Tests are worth writing only if cheap, since the point is that nothing observable moves. An instrumented or Robolectric test could click nav_share and nav_whatsapp and assert that the share text equals the app_share_text string formatted with the package name. It could also toggle each auto-save checkbox and check the logged tick or untick event and the saved preference. It could also confirm that opening the screen with a saved true state leaves the box checked without firing the listener. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the practical check.